The first and last entries of the SMPS bin width array dlogD are computed with the natural logarithm, while the interior bins use base-10. This makes the edge bins about 2.3 times too wide. Any value normalised by dlogD is then wrong at the smallest and largest diameters. All bin widths should be in consistent log10 units.

The loop over SMPSdiameters fills the interior dlogD[i] with half the log10 distance between the two neighbouring diameters. The two boundary bins, dlogD[0] and dlogD[SMPSbins - 1], instead take a one-sided difference with Math.log. That is a natural log, so those two widths come out larger by a factor of ln(10) compared with their neighbours. SMPSdlog, the average bin width just below, is already in log10. Any dN/dlogD conversion that uses these widths probably depresses the edge bins of the size distribution. The fix is to switch both boundary expressions to Math.log10 and keep the one-sided differences. A central difference is not possible at the ends.

A test should use evenly log-spaced diameters, for example 10 to 1000 nm over 65 bins. With that spacing every dlogD entry, edges included, should equal SMPSdlog, which is 0.03125 here. Code that reads dlogD elsewhere probably needs a look in case it compensated for the old edge values.